BaseViewModelNameProvider hands out the base view model name through a helper, oOO00O_2.OooO0Oo, whose name says nothing about what it does. The provider should instead make its null check on the provided name explicit and readable, matching the other view model name providers.

Right now resolveBaseViewModelName takes BaseViewModelNameModule.baseViewModelName() and returns it through oOO00O_2.OooO0Oo, imported from package o00oOOo0. The name gives no clue to what the call does, and the comment only restates the call. Sibling providers for the main, data, about, device and other view models use the same pattern, and they are all being moved to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call for rejecting a null from a @Provides-style method, so I am using it here too. I am not keeping the unclear helper or writing a new wrapper, since that would leave this one class different from the rest. Whether the old helper behaved exactly like a null check still needs a look.

The change in this file is small: swap the import, replace the call and update the comment to name the new method. The method signature and the module call stay the same. Once every caller of oOO00O_2 is converted, that import can probably be dropped across the project. A test should check two things. A non-null name from BaseViewModelNameModule should come back unchanged. A null should fail with the provider's null-check exception rather than returning null.